The recorder screen keeps its own private helper for turning a list of media codecs into display names. Other screens that list codecs need the same conversion, so it should live in one shared place. The spinner must still show the same codec names as before.

At present RecorderScreenActivity has a private static getCodecNames that walks the MediaCodecInfo array and collects each getName() into a String array of equal length. createCodecAdapter feeds that array into an ArrayAdapter for the codec spinner. The logic has nothing to do with this activity. Keeping a private copy here means any other place that wants codec names either duplicates it or reaches into this screen. I'll move it to the shared AppUtils class and have createCodecAdapter call AppUtils.getCodecNames. The adapter layout, the dropdown resource and the returned SpinnerAdapter stay the same.

This only works if AppUtils actually has a getCodecNames that takes a MediaCodecInfo array and returns names in the same order and length. That still needs checking before I delete the private copy. I also need to confirm AppUtils is imported here. I'll search for other callers of the private method; there should be none once it is removed. An empty codec array should still give an empty adapter. A small test should pin down that the shared helper keeps order and one-to-one mapping.